The retry paths in the ad loaders pass around an integer called `errorP`. It shows up in `DrawStreamAd`, `SplashAd`, `StreamAd`, `RewardVideoAd`, `BannerAd` and others. The name says nothing about what the value is: the code of the ad platform that just failed, or 0 on a first request. Anyone reading the "last platform == 0 || errorP != 0" checks has to work out its meaning from context.

Please give it a self-explanatory name everywhere it appears, including the comments that mention it. Behaviour, retry counts and the calls the listeners receive must stay exactly the same.

In `DrawStreamAd`, `errorP` flows through three places. `refreshAd` takes it with a default of 0. `requestPlacement` forwards it to `AdServices.getInstance().request` along with the placement id and type "6". `createProxyCallback` receives it in `onError` from the `YYDrawStreamProxy.StreamEventListener` and hands it straight back to `refreshAd` on retry. It also appears in several conditions of the form "draw_stream_last_platform is 0 or errorP is nonzero". Those conditions decide whether `dispatchToPlatform` runs and whether `listener.onError` is told about a no-data or failed response.

Reading those conditions, the value is clearly the platform code of the failing adapter, with 0 meaning a fresh request. The name `errorP` hides that. It also invites confusion with the separate `code` and `msg` error values that travel alongside it in `onError`.

I'll call it `failedPlatform`. That matches how the existing comments already describe it ("the failing platform code", "passing the failed platform"). It also reads naturally in the guard: dispatch if nothing is cached or a platform has failed. I considered something like `retryPlatform`, but the value identifies the platform that failed, not the one to retry. The server picks the next platform itself, so that name would mislead.

The rename is purely local. In Kotlin, overriding `onError` with a different parameter name is allowed, though the compiler may warn if it differs from the interface declaration. The interface names in `YYDrawStreamProxy` and `AdCategory` still need a look, and probably should be renamed too for consistency. Named-argument call sites would break if any used `errorP =`. I'll search for that, though I expect callers pass it positionally.

Every class with this retry pattern gets the same rename so the terminology is uniform. That covers `SplashAd` (`refreshAdInfo`, `requestPlacement`, `bindEventListener`), `StreamAd` (`refreshAd`, `requestAd`, `newProxyCallback`), `RewardVideoAd`'s proxy callback, and `BannerAd`'s `showBannerAd` and `bindEventListener`. The comments that say "errorP is passed on" or "non-zero errorP" get updated in the same pass, so no comment refers to a name that no longer exists.

Nothing about control flow changes. The retry counter comparisons, the keys "draw_stream_last_platform" and "stream_last_platform", the request type strings, and the choice of which paths notify the listener all stay as they are. The `logModuleError` calls receive the same value under the new name.

A test, if one exists for these flows, should pin the existing behaviour. A proxy error with a nonzero platform should trigger a fresh request carrying that same platform code. The response should be dispatched even when a cached platform is stored. With a cache present and a zero value, a no-data response should stay silent toward the listener. Since this is a rename, the build compiling and those behaviours being unchanged is the real check.